In the market/news fragment with swipeable pages, the news lists sometimes stay stuck in their "refreshing" or "loading more" state. This happens when the user switches tabs while a request is still running, or when the server returns a non-success code or malformed data. A response can also be handled as if it belonged to whichever page is showing now instead of the page that asked for it. Revisiting the first news tab can add its banner header a second time. Each list should stop its own spinner reliably and show only the data it requested.

Right now loadNewsInfos builds the URL from CUR_PAGE, and the success callback reads CUR_PAGE again to decide how to parse the response. It picks NewsYaoWenInfo, NewsJinDianInfo or News7x24Info by that value, and then calls stopRefreshLoad, which also branches on CUR_PAGE. CUR_PAGE is a mutable field that changes as the user swipes, so it can hold a different page by the time the network responds. In that case the JSON is parsed into the wrong type and fed to the wrong adapter, and the list that started the request never has its refresh or load-more stopped.

The fix is to capture the page when the request is made. I'll store CUR_PAGE in a final local and compute the matching list index from it: PAGE3 maps to 0, PAGE4 to 1, everything else to 2. That follows the index pattern stopRefreshLoad appears to use. The callbacks will branch on the captured page. I considered changing stopRefreshLoad to take a page parameter, but it is probably used elsewhere with the current-page meaning. A small helper that takes an index and calls stopRefresh and stopLoadMore on xListViews.get(index) is clearer and leaves the existing method alone.

The stuck spinner has other causes too. If code is not "1", nothing calls stopRefreshLoad today. If gson throws, the catch block only prints the stack trace. Both paths need to stop the captured list, and the fail callback needs to stop it as well. The load flags isLoad3, isLoad4 and isLoad5 are set only on success, so a failed first load will still be retried the next time the user visits that tab. That seems right.

On the header: when position 2 is selected and isLoad3 is false, the code adds getHeader() to the first list. If the first load fails, isLoad3 stays false, so every revisit adds another header. getHeader probably creates or assigns myBannerView. I'll add the header only while myBannerView is null, and I need to check getHeader to confirm it really sets that field. Otherwise the guard does nothing. I also want to release the viewPager reference in onDestroy so the fragment does not keep the pager after it is destroyed. I should check that nothing touches viewPager after onDestroy, such as a late callback or onPageSelected, or it will now hit a null.

Edge cases. The fail callback still calls Toast.makeText(getActivity(), ...). If the fragment is detached, getActivity may return null, and that is left as it is. Stopping a list that is not refreshing should be harmless with XListView, but I'll check. The captured listIndex treats any page other than PAGE3 or PAGE4 as index 2. That is correct only when loadNewsInfos is called from PAGE3, PAGE4 or PAGE5, so I'll check the callers. The URL selection still reads CUR_PAGE, but that runs synchronously next to the capture, so the two agree.

For testing, I'd start a load on the PAGE3 tab, switch to PAGE4 before the response arrives, and then let it come back. The data should land in newsYaoWenAdapter, and list 0 should stop refreshing. The PAGE4 list should not be touched. I'd also test a non-"1" code, an invalid JSON body and a network failure, and check that the requesting list's spinner stops in each case. Finally, I'd make the first load fail, switch to another tab and back, and confirm the first list has only one header.